Every caller picks the starting auth step with a bare number, such as 0, 1, 2 or 3, passed to `AuthActivity.startIt` or `setPage`. This makes the routing hard to read and easy to break if the page order changes. Each call should name the page it means.

In this utility, the switch on `activeStatus` sends statuses 40 and 50 to `AuthActivity.startIt(context, 2, AuthType.XYD_TYPE)`. Status 60 goes to page 3, 70 does nothing, and every other status goes to page 0. Nothing at the call site says what 0, 2 or 3 are. Judging from the other callers, they mean the video step, the personal-info step and the bank step. Bare page numbers are repeated in `LoanAiYouQianFragment`, `AuthAmftUtils`, `AuthNameActivity`, `IdCardFragment`, `PersonInfo2Fragment` and `VedioFragment`. Any reordering of the pager would have to be tracked down in all of those places.

I'm swapping the literals for named page constants on `AuthActivity`: `PAGE_VEDIO`, `PAGE_CARD`, `PAGE_PERSONAL_INFO` and `PAGE_BANK`. Each one has to keep the value of the number it replaces, so routing does not change. I'm keeping the existing "Vedio" spelling so the name matches `VedioFragment`. A test should check that each `activeStatus` still opens the same page index as before, and that 70 still starts nothing.